The map screenshot test only checks that a bitmap we pass in by hand is handed to the callback. It never shows that asking the view for a screenshot gives one back. I want the test to show that a request is answered with a bitmap the size of the map, and that a null result is still dropped.

Right now the test registers a callback with SetOnMapScreenShotCallback, calls getMapScreenShot and idles the main looper. It then feeds onMapScreenShot a null, asserts that nothing arrived, and feeds a made-up 8×8 bitmap, which is passed through. So it even pins down that a request alone yields nothing. That hides the real flow. The SDK takes its shot on the map's next draw, and in a Robolectric test no frame is ever drawn unless I draw one.

I'll mimic the frame by drawing the root view into a Canvas backed by a bitmap of the root's size, then idle the looper. After that, exactly one shot should have arrived. Its width and height should match the map child at getChildAt(0). I check the size rather than the identity because the bitmap now comes from the map, not from the test. A later onMapScreenShot(null) must leave the count at one. No production code changes for this, so it probably already behaves this way. I still need to look at whether Collections and assertTrue are still used elsewhere in the file.